On the quotation-by-type screen, clearing a row's quantity box and then tapping the plus or minus button crashes the app instead of treating the empty box as zero. Typing a very long number into the quantity or price box can also crash it. And as rows scroll and get reused, edits seem to land on the wrong item or fire more than once. The wanted behaviour: an empty quantity plus one shows "1", oversized input leaves the item's stored value unchanged, and each row's edits only update the item it currently shows.

The row holder's updateItem wires everything up on every bind. The plus and minus click listeners read edCount straight from the screen and hand the text to Integer.parseInt. That is deliberate, because a value typed but not yet written back is the one that should be incremented. But an empty box makes parseInt throw, and nothing catches it, so a user who clears the field and taps plus takes the app down. For the buttons I want a lenient parse that falls back to 0 on bad text. Clear then plus then gives 1, and clear then minus goes through the existing count<1 branch, whose comment says the quantity never drops below 0.

The Handler for messages 2001 and 2002 already guards with a null check, an empty check and isNumeric before parsing. The crash there is overflow: a digit string longer than an int can hold probably passes isNumeric and still makes parseInt throw. I don't want the 0 fallback here. Writing 0 into the model and posting the update event would quietly wipe a real quantity or price. So I'll wrap the parse-and-post in a try and, on NumberFormatException, do nothing. The model keeps its old value and no event goes out, which matches the comment already describing the non-numeric case. I considered widening the check in isNumeric, but a try around the parse is exact, and it covers whatever isNumeric lets through without my having to reason about its rules.

The wrong-item behaviour comes from how RecyclerView reuses holders. Every call to updateItem adds a fresh TextWatcher to edCount and edPrice and never removes the earlier ones. After a few rebinds one EditText carries several watchers, each holding a different captured position. A single keystroke then schedules writes for every item that holder has ever shown. The Handler is also created per bind, so any message already queued from an earlier binding still fires against its old position.

The fix is to keep the current countWatcher, priceWatcher and handler as fields on the holder. At the top of updateItem I'll detach the old watchers and call removeCallbacksAndMessages(null) on the old handler, then build the new ones, store them and attach them. Detaching first probably also means setting the row's text during the bind no longer goes through a stale watcher. I considered skipping the bookkeeping by creating the watchers once in the constructor, but they close over position and this binding's Handler and Runnables. Holding references and swapping them per bind is the smaller change.

Edge cases I'm thinking about. On the very first bind all three fields are null, so each removal has to be null-checked. Clearing the handler drops any pending debounced write for the previous item. That is acceptable, since the holder no longer shows that item, though it probably means a partial edit left mid-scroll isn't saved. The click listeners are plain setOnClickListener calls, which replace rather than stack, so they need no cleanup. They still capture position per bind, which I'm leaving alone.

For the test, the instrumentation flow already opens the type list, chooses a warehouse and waits for "兰花". At that point I'll find ed_count, set it to an empty string, perform a click on the iv_add next to it through the field's parent, and assert the box reads "1". That pins the crash down directly. The rest of the existing flow, which checks the "该类型已经存在" toast, should still pass unchanged afterward.